Every screen binds its layout through the shared data-binding mapper. It calls that mapper through an unclear one-letter method, and it also reads values into locals that are never used. I want each call to use the mapper's descriptive lookup method and the dead reads gone, so inflation code is readable.

Today MainActivity inflates R.layout.activity_main and hands the view to DataBindingUtil.sMapper.b, then casts the result to ActivityMainBinding. Just before that it copies ActivityMainBinding.SDK_INT and DataBindingUtil.sMapper into the locals sdkInt and mapper, and neither is used. The five Java fragments do the same: each keeps an unused DataBinderMapperImpl local plus the import for it. MakePurchaseFragment instead reaches the mapper as DataBindingUtil.a. None of this changes behaviour, but it hides what the call actually does.

I'll switch every site to sMapper.getDataBinder(view, layoutId) and drop the dead locals and the DataBinderMapperImpl imports. I'll keep the same layout id, still passed to both inflate and the mapper, and keep attachToRoot false. Renaming call sites alone isn't enough. The mapper class probably has to expose getDataBinder, and any other caller of b or a needs a look. A quick test should check that each screen still inflates and casts to its expected binding type.